Sync, profile and party code handle server errors through two separate exception types that carry the same things: an error code, an optional retry-after and an extra integer. The sync loops, the version-conflict recovery and the auth-failure shutdown are all written against one type, while the profile error type is used elsewhere. Its fourth field is called a "limit", though on a conflict it holds the server's current version. I want one error type for these failures, with that field named for what it holds, so every sync path reacts to the same codes.

Today the sync repository catches ApiException in several places. The favourites/watch loop, the trigger-driven poll and the periodic status loop each pass the exception to handleAuthFailure and stop if it returns true. Otherwise they call retryAfterDelay or report "Problem: …" through onError. retryAfterDelay converts retryAfter from seconds to milliseconds and uses 3000 when it is absent. The push paths (the three-way state merge, requests, watch state and pushSection) catch the same type, rethrow anything whose code is not "version_conflict", and recover from a conflict by merging or resending at the server's version.

The trouble is that ProfileException already exists in app.sync with the same shape: code, retryAfter and a fourth Integer. Having two parallel types for one server error contract means a catch written for one type silently misses the other. The fourth field is called limit, but on a conflict it is really the server's version, and the name hides that.

I will make ProfileException the single type. Every catch, plus the signatures of retryAfterDelay and handleAuthFailure, will name it, and limit becomes currentVersion. I considered catching both types, or making one extend the other. Either would keep two names for one concept and push every future catch site to pick correctly, so a straight consolidation is cleaner. Keeping the catches narrow matters too. ProfileRepository deliberately rethrows CancellationException before its generic Exception catch, and the sync loops should likewise never swallow cancellation, which a specific type like this one does not cover.

The behaviour inside each catch stays the same. handleAuthFailure still reads x.code and treats only its two codes as fatal. retryAfterDelay keeps the 3000 floor when retryAfter is null. Conflict paths still rethrow any non-conflict code. The same swap is needed outside this file. ProfileRepository's timeout fallback, retry loop, restoreSession and PIN handling move to the new type. PartyApi catches it, and its own wrapper (SendException) becomes FriendException, keeping the bad_request-on-GET to not_offered mapping. The continuation classes' invokeSuspend signatures change to declare the new type. Whatever actually constructs these errors in the HTTP layer still needs a look, so that the fourth argument passes the server version and that no path still throws the old type, which would now escape every catch.

A test should pin down that a "version_conflict" error thrown by api.sendRequest during pushSection leads to a resend and does not propagate, while any other code is rethrown. It should check that an auth code makes handleAuthFailure return true and ends the loop. It should check that a missing retryAfter still waits from the 3000 ms base. Finally, it should construct the exception with four arguments to confirm that retryAfter and currentVersion land in the right fields, since retryAfter is the third argument and the easy one to swap.